In SubscriptionsActivity, the field holding the SettingsStore is named `viewModel`, even though it is a settings store and not a view model. This misleads anyone reading the subscription check. Give it a name that says what it holds, with no change in behaviour.

The activity lazily gets a SettingsStore from Koin, using LazyThreadSafetyMode.NONE, and keeps it in a private property named `viewModel`. The only use in this file is in onCreate's lifecycleScope coroutine, where it goes to VpnDetector.checkSubscription along with the activity. The name suggests an Android ViewModel with its lifecycle rules, which this is not. It is a plain store resolved from the container. I'm renaming it to `settings` so it matches its type and its role as the argument passed to the check.

The property is private, so no other file can refer to it. Renaming the declaration and its one call site is the whole change. The lazy delegate, the Koin lookup, the thread-safety mode and the coroutine launch on Dispatchers.Main all stay the same. This is a pure rename, so no new test is needed. Existing behaviour around the subscription check should pass unchanged, and a compile is the main check.